The dependency-injection factory that supplies GeevAdvertisingDataRepository to the app is written against two unclearly named types, b_2 and a_2, imported from the packages kl and mn. A reader cannot tell that the class is meant to be a Dagger factory or that its constructor argument is a standard provider. Its sibling factories, such as the one for the advertising API service, have the same problem. I want this factory to declare itself in terms of the real Dagger and javax.inject types. It should then read and type-check like the rest of the injection code. How the repository is built must not change.

Today the factory implements b_2<GeevAdvertisingDataRepository>. It holds an a_2<GeevAdvertisingDataRepositoryImpl> in geevAdvertisingDataRepositoryImplProvider alongside the ApplicationModule. Its get calls .get() on that field and passes the result, together with the module, to providesGeevAdvertisingDataRepository$app_prodRelease. The static create method builds a new instance from the same two arguments. From how they are used, b_2 plays the role of Dagger's Factory and a_2 the role of Provider. The names hide that, which makes the wiring hard to follow and hard to match against the other factories.

I will import dagger.internal.Factory and javax.inject.Provider in place of kl.b_2 and mn.a_2. I will use them in the implements clause, the field type, the constructor parameter and the create signature. I am deliberately not wrapping or adapting the old types. A plain type swap keeps the class shape, field names, parameter order and method bodies exactly as they are, so get still resolves the implementation provider each call. The same swap is happening in the API service factory, in GeevAdvertisingDataRepositoryImpl_Factory, in AdListFragmentModule_ProvidesPresenterFactory, and in AdListFragment_MembersInjector, where il.b_2 becomes dagger.MembersInjector.

The catch is consistency. Any caller still passing an a_2 into create, or storing this factory as a b_2, will stop compiling. So the component wiring that builds these factories probably needs the same treatment, and I still need to check every remaining reference to kl, mn and il. A test should create the factory with a Provider that returns a known GeevAdvertisingDataRepositoryImpl. It should then check that get returns what the module method produces from that implementation. It should also confirm that AdListFragment receives that repository through injection.